When a view reattaches to the daily notes add screen, it gets back only the very last call made to it, not the latest call of each kind. Earlier calls of other kinds, such as a shown state or message, are lost. Every kind should be restored on reattach.

The class doc comment promises that the latest call of each kind is kept and replayed. In practice every method is wrapped in the same inner Command class, and each one carries a tag. The strategy it passes is AddToEndSingleStrategy. As I understand Moxy, that strategy drops queued commands whose class matches the incoming one. Since every call here is a Command, each new call wipes out all earlier ones, and a reattaching view receives a single call.

AddToEndSingleTagStrategy matches on the tag instead, which fits this design where the tag is what tells calls apart. The other fix the code suggests would be one command class per method, but that means far more code for the same result. The tag strategy only works if each method passes its own distinct tag, so I still need to check the tag strings in the method bodies.

A test should make two different calls and then attach a fresh view, which should receive both. It should also call the same method twice and confirm that only the second call is replayed.